ItemDialogBenefitDiamondBinding's constructor doesn't fit how its callers create it. They pass the root view, the three child views (container, priceView, titleView) and the binding component last, and they can't build it at all because the constructor is protected. The binding should be publicly constructible in that order so the benefit-diamond dialog item can be inflated and bound.

Today the class has a protected constructor taking `(Object _bindingComponent, View _root, int _localFieldCount, container, priceView, titleView)`. It passes the caller's local field count up to ViewDataBinding. The class comment says the root comes first and the DataBindingComponent last, so the current signature contradicts the documented contract. Callers in the package can't use it as written. I'll make the constructor public with the parameter order root, container, priceView, titleView, DataBindingComponent. The field count is fixed at 0, since this binding observes no variables. The fields stay final and public, and I'll declare them with the imported LinearLayout and TextView types instead of fully qualified names.

I'm dropping the NonNull annotations and their import. That matches the neighbouring ItemDialogBenefitBinding, which goes the same way. Other binding classes in the package are being reworked alongside this one, so call sites that construct it probably need a look to make sure they use the new order. A test should check that each passed view ends up in the matching field and that the root is preserved.